The image-search crop screen still goes by the old "EC" naming. Across the store UI, screen classes are moving to the "Sto" prefix, so the crop activity is becoming StoImageSearchCropActivity. Alongside it, ECHorizontalScrollLayout is becoming StoHorizontalScrollLayout and ECProductItemActivity is becoming StoItemPageActivity. The image-search album fragment still refers to the old crop class name, so it needs to follow the rename and the project needs to keep building. Picking a photo or taking one with the camera must still open the cropper and return its result exactly as before.

ECImageSearchAlbumFragment calls the crop activity's static crop helper from two places. One is a click on an album photo: it takes the MediaItem's path, skips items that have no path, and passes Uri.fromFile of that path. The other is onActivityResult after a camera capture: it refreshes the photo list adapter and then crops the captured image's path. Both calls pass parentFragment, null for the search URL and the crop area, and REQUEST_IMAGE_SEARCH_CROP. The only thing tying this file to the old name is the import plus those two call sites.

Since the crop activity is being renamed in the ui package, I am switching the import and both calls to StoImageSearchCropActivity. I am leaving the arguments and request code exactly as they are, so the REQUEST_IMAGE_SEARCH_CROP branch in onActivityResult still gets the result as before. I am not adding a typealias or a deprecated shim under the old name. The rename is happening across the board, and ECImageSearchResultFragment is moving to the Sto names in the same way, so a shim would just keep both names alive.

Beyond this file, the activity's manifest entry, any layouts or navigation that refer to it, and any other callers of crop or the other renamed classes probably need to be updated too. I'll search the project for the old names. For checking, a build confirms nothing still points at the old classes. A quick manual or instrumented test should confirm three things: tapping a gallery photo opens the cropper, a camera capture refreshes the list and then opens the cropper, and a finished crop comes back through REQUEST_IMAGE_SEARCH_CROP.